The PayPal header presenter uses a private helper whose name says the ad price is within the PayPal limit. In fact it returns true when the price is over the limit. Both call sites pick the over-limit statement when it returns true, and one of them carries a comment explaining the inversion. The name should state what the check does, so the statement choice reads correctly without a comment. The behaviour must not change.

In MBPayPalHeaderPresenter, the private helper isPriceWithinPayPalLimit forwards to AmountLimitChecker().isOverPayPalLimit on the ad's price value. Its KDoc already says it "Returns true when the ad price is over the PayPal limit." Two places use it to choose the text. One is the branch where both my side and the other side have PayPal linked. The other is the else branch just after it. Each picks statementPriceOverLimitText when the helper is true and statementLinkedText otherwise. So the behaviour is correct and only the name is wrong. That mismatch is why the first branch needs a comment explaining that "within" returns true for "over".

I could flip the helper's result and swap the branches so that "within" became honest. That touches logic and risks a subtle inversion bug. Renaming it to isPriceOverPayPalLimit matches both the delegated isOverPayPalLimit and the existing KDoc. The call sites then read naturally, so the explanatory comment becomes redundant and I drop it. The helper is private, so only these two call sites in this file change. No behaviour changes: the same checker method, price value and ternary ordering stay. A test should pin the result. With both sides linked, a price over the limit shows the over-limit statement and a price at or under it shows the linked statement. The else branch should behave the same way, all with the REQUEST_PAYMENT button.